Our view models call the LiveData refresh helper and the route/link builders in mixed ways, even pulling `refresh` from different packages (`geo` in one, `app.context` in another). Call sites should resolve clearly to one shared helper with unchanged behaviour, so refreshing, navigation and sharing stay predictable.

Right now `CommentViewModel` imports `app.context.refresh` and calls `refreshTrigger.refresh()` in `refresh()` and after saving a comment. `DealDetailsViewModel` does the same through `geo.refresh`, so two helpers with one name are in play. Route and link builders are called bare: `ActivityRoutes.addContentFlow`, `payment`, `profile`, `bookingDetails`, `SystemIntents.viewUri` and `AppLinks.poiLink`. I want each call site to name its owner outright. So `refresh` goes through `LiveDataExtensionsKt` from `app.context`, and the builders go through `ActivityRoutes.INSTANCE`, `SystemIntents.INSTANCE` and `AppLinks.INSTANCE`. Keeping extension syntax with one import is the obvious alternative, but it still hides which helper runs, and that ambiguity is the problem.

Some call sites need care. `profile` will get an explicit `null` third argument, and I should check that this matches what the call passed before. The review constant changes from `ADD_CONTENT_REVIEW_POI` to `REVIEW_POI_TYPE` on `AddContentFlowActivity`, and it probably must carry the same value. The `geo` helper probably behaves like the `app.context` one, but I still need to check. Tests should pin down three things. `refresh()` re-triggers loading. Saving a comment refreshes and then emits `Event2(true)`. The add-content event carries the review-POI destination.